The generated view-binding fields for the subscription plan cards are named inconsistently. The non-weekly cards are plan1, plan2 and plan3, and the weekly cards are weekplan1 through weekplan4. Click listeners, the select-subscription fragment and the premium screens all reach into these fields, so the mixed naming makes the code hard to read and easy to break. The cards should use one clear naming scheme everywhere. Selection, highlighting, star visibility and scrolling must behave exactly as they do now.

This click listener handles a tap on the third non-weekly plan. It reads plan3's left edge right away and posts a SelectSubscriptionNonWeeklyScrollRunnable to nonWeeklyHorizontalScroll, so the scroll happens later. It then resets plan1 and plan2, highlights plan3, keeps plan2's pay star visible, and finally calls AppHelpers.applySelectSelection with selectedPlanIndex. None of this logic needs to change. The only problem is the names of the binding fields it uses.

The non-weekly card ids in the layout are being renamed to planOne, planTwo and planThree. View binding builds its field names from those ids, so every Java and Kotlin caller must switch to the new names in the same change, or the build breaks. This listener is one of those callers. Others include SelectPlanClickListener, PremiumPlanClickListener2, PremiumPlanClickListener3, and the weekly block in SelectSubscriptionFragment, where weekplanN becomes weekPlanN. I could add getter aliases instead, but generated binding classes cannot be extended cleanly, so renaming every call site is simpler.

The order of calls has to stay exactly the same. The left edge is still read before the post. The resets still run before the highlight. applySelectSelection still runs last, because it reads the stored index. The planTwo star still shows even though planThree is the one selected. One more thing needs care: the string literals passed to Intrinsics.checkNotNullExpressionValue in SelectPlanClickListener should use the new names so their messages stay accurate. The remaining work is a full compile of all binding users. A UI test should check that tapping the third card highlights only that card, keeps the second card's star visible, and scrolls to the third card.